The debounced click base class in app.garririx.ui carries an unclear "2" suffix that many click listeners extend, including the tournament leaderboard row listener. It should go by a plain, descriptive name so that it reads clearly and new listeners know which base to pick.

Today LeaderboardClickListener extends DebouncedClickListener2, which it imports from app.garririx.ui. It opens the leaderboard dialog for a tapped tournament row and reads the row's data from the view tag set in bind. The "2" suffix says nothing about how this base differs from anything else. Other listeners extend the same class: RedeemClickListener, CopyCodeClickListener, ShareOptionClickListener, OpenOffersClickListener and more. Some pass 1000 to its constructor and others use its no-argument constructor. RewardsHelper also creates an anonymous subclass of it. So the rename has to be made everywhere at once.

I rename the base to DebouncedClickListener rather than wrap or alias it. That keeps a single base class. Here that means changing only the import and the extends clause. I still need to check that no other class named DebouncedClickListener already exists in app.garririx.ui. A test should confirm that a tapped row still opens the dialog and that rapid repeat taps are still debounced.